Callers of GameEnterActivity.enterGameBannerActivity pass bare integers such as 3, 5, 9 and 10 to say where the banner screen was opened from. These numbers are hard to read and easy to get wrong. Each call site should name its source clearly, so the code says which entry point it is.

In AppGuideEnter, the GOTO_WEB branch builds a GameImgBean from the guide's goto_url. It then opens the banner screen with a trailing literal 5. Other callers do the same with their own numbers: 3 from topic clicks in MyMainTopicFragment and LikeListHolder, 9 from BindGameInfoActivity, and 10 from the two About screens. Nothing at the call site says what 5 means, and a typo would silently tag traffic with the wrong source.

I'll use the named FROM_ACTIVITY_TYPE_* constants on GameBannerActivity. Here that is FROM_ACTIVITY_TYPE_APPGUIDE, which also needs a new import. Keeping the int parameter, instead of switching to an enum, leaves the signature alone and touches the fewest files. Each constant has to equal the literal it replaces, probably APPGUIDE as 5, so that GameBannerActivity's handling of the value doesn't change. That mapping is what a test or check should confirm.